The adapter and listener overrides across the app still use meaningless parameter names like i10, i, str and obj. Anyone reading onBindViewHolder or onCreateViewHolder in the gallery adapter has to guess what the int is. Rename these parameters to say what they hold, such as position, viewType, adUnitId and url, matching the framework signatures. Nothing should change in behaviour.

In MyWorkAdapter, onBindViewHolder takes an int called i10 and uses it to index imagePaths before handing the file's absolute path to Glide. onCreateViewHolder takes another i10 that it never uses. In RecyclerView's contract the first is the adapter position and the second is the view type, so I name them position and viewType. The only body change is the imagePaths.get call, which now reads position. Inflation with attachToRoot false and the Glide request manager stay as they are.

The same problem shows up in other overrides: the pager adapter's destroyItem, instantiateItem and isViewFromObject, the font adapter, the MAX load-failed callbacks (adUnitId), the web view client (url), the Unity init listener (message) and the media scan listener (path, action). I'm renaming all of them in one pass instead of leaving the adapter half done. Parameter names in Java aren't part of an override's signature, so no callers are affected. The thing to check is that each body refers to the new name everywhere. Because this is only a rename, compiling is the main test, and the existing gallery binding should still show the right thumbnail for each position.